The home screen's GameViewModel still uses the old names for the current-game stream, the group list stream and the game id. Those APIs have since moved on, so the view model no longer lines up with them. It should be brought back in line. The screen must keep combining the active group, the group list, the running game with its group name, and the dialog flag. The resume buttons for both the group game and the quick game must still open the right game.

Right now the constructor reaches into gameEventService through its repository field and calls observeCurrentGame. It pairs that stream with the group name through CurrentGameWithGroup. It takes the group list from GroupRepository.observeGroups as a MappedFlow, and it puts the four sources into an array typed as i7.f_2. In onEvent, the two resume branches read the id field of the CurrentGameUi from the current HomeUiState and send NavigateToGame with it. The surrounding code has moved on. The repository is now reached through getRepository(), the stream is observeActiveGame, the group list comes from observeAllGroups as a SourceWrapper, and NavigateToGame now carries a gameId. The UI model's game identifier is probably named gameId as well, so the old id reads no longer fit.

I will follow the new names directly rather than keep shims under the old names, so there is only one way to reach each stream. The group list no longer arrives as the old flow type, so I will type the sources array as kotlinx.coroutines.flow.Flow. That is the common type all four sources share. I still need to check that i7.w_2 accepts that array and that ViewStateBuilder's cast still holds. The order must stay as it is: active group, group list, game/name pair, then the Boolean that becomes isEditing. The initial HomeUiState and the sharing setup do not change.

Some edge cases stay as they are. When there is no group game or no quick game, the resume click sends no effect. CurrentGameWithGroup yields a pair with a null name for a quick game or a missing group. A test should pin down three things. The combined state maps each source to the right field. Each resume click sends NavigateToGame carrying that game's gameId. A null game sends nothing.